When the host activity starts, it opens the map right away. Nothing in the app logs in to the venue server or syncs the venue's data first. The map therefore reads whatever the SDK happens to hold, and on a fresh install that is nothing. This applies to both the web map and the native map.

The host should bring the venue named by SERVER_VENUE_CODE up to date before it shows the map. The server and credentials should come from the app's settings. If the sync fails, the map should still open with the data an earlier sync stored, so users are never left at a blank screen.

Today onCreate in HkchActivity copies the web map's string extras into AppConfig.mapConfig, but only when MAP_URL is present. Then, on a first creation (savedInstanceState == null), it calls openMap(intent.extras) at once. The activity never touches the SDKs itself. The map fragments read POIs, sections or landmarks that someone else had to sync beforehand. In the tests that someone was the test harness. The MapScreens helper logged in through V2Session and ran a batch, and MapFragmentTest initialised the v1 SDK and synced it. A real launch has no such step, which is the gap I need to close.

My plan is to read SERVER_VENUE_CODE once into a local variable. I use it for the VenueConfig as before, and I also pass it to a new setUpSdk step that takes a callback, and openMap runs from that callback. I keep the savedInstanceState guard. On recreation the fragment manager restores the map, and the data synced earlier is still stored, so I don't re-sync there.

The branch depends on which map runs. If AppConfig.mapConfig has sdkVersion "v2", I call GalvetroSDK.initialize with the server, the venue code and the credentials. On login I prepare the POIs and sections APIs, add an ApiCallback and call updateApi. Otherwise I take the native path. I build an SDKConfig with the v1 server and a ServerCredential, and enable only the Landmark optional API, since the landmarks are what the native map needs beyond the core data. Then I register a DataUpdateCallback and call dataApi.initialize(). That callback removes itself when the sync finishes or fails, so it doesn't linger on the SDK singleton.

Credentials have to come from somewhere, and intent extras are the wrong place for secrets. I read them from system properties named venue.v1.* and venue.v2.*, using the keys server, clientId, clientSecret, user and password, with an empty string as the default. The tests can set these properties directly, which is why VenueTestSupport.serveApp and V2Session.serveApp now exist. They start the stub servers and point those properties at them. Every outcome leads to the map opening: success, an API failure, and a failed login all call the same ready lambda. I chose this over blocking on errors because the map can still work from an earlier sync, and an error screen would strand users who are offline. ready posts to the main thread with runOnUiThread, because the SDK callbacks probably come from worker threads. It also checks isDestroyed, so it doesn't commit a fragment transaction on an activity that has already been torn down. A null venue code becomes an empty string for the v2 login, while the v1 config receives the nullable value; I'll check that SDKConfig accepts that.

One edge case stands out. The v2 path only runs when MAP_URL is present, because only then is mapConfig set. A launch without MAP_URL always takes the v1 path. That matches openMap choosing the native map in that case.

The tests need updating too. MapFragmentTest should stop syncing on its own. It should call serveApp, put SERVER_VENUE_CODE on the Intent, and idle until the MapFragment is attached. It should also inject the mock location only after the activity has initialised the SDK. MapScreens.start should likewise wait for the map to appear. The tests should pin down three things: the map appears only after the venue sync completes, it shows the synced POIs, and it still opens when the login or the sync fails.